An .xls sheet can carry an embedded chart, and that chart comes as its own BOF…EOF substream in the middle of the sheet's records. It can even hold cached cell values at the same addresses as real cells. When Workbook opens such a file, the chart must not overwrite the sheet's cells or end the sheet early. When the file is saved, the chart's records, the merged regions that follow and the sheet's own end must all be written back. I want this behaviour pinned down by a test in WorkbookTest, because files from Excel often have charts and losing data there goes unnoticed.

Today WorkbookTest only builds plain workbooks with POI and reads them back through our Workbook class. Nothing covers a sheet whose record stream contains a nested substream. A reader that treats every NUMBER record as a cell of the current sheet, or every EOF as the end of the sheet, would go wrong on such a file. It would put a chart's cached value into the sheet, or stop before later records such as MERGECELLS. I want a test that makes that case concrete. Whether the reader already handles it still needs a look when the test runs.

POI will not easily write a chart substream for me, so I build the file in two steps. First I write a small HSSFWorkbook with a sheet "Emp", the string "Name" in A1, and a merged region on row 1 across columns 0 to 2. The merged region matters because its MERGECELLS record comes after the window record, so it sits after the point where I insert the chart. Then I reopen the bytes as a POIFSFileSystem and pull out the "Workbook" stream. I walk records until the first BOUNDSHEET (0x0085) and read the sheet's stream offset from the first four bytes of its body. From there I walk again until WINDOW2 (0x023E).

Before WINDOW2 I splice in three records. The first is a BOF (0x0809) of length 16 with version 0x0600 and type 0x0020, which marks a chart. The second is a NUMBER record (0x0203) at row 0, column 0, with XF 15 and the value 7. The third is an EOF (0x000A). The NUMBER deliberately targets the same cell as "Name", so a reader that mixes the chart's values into the sheet fails visibly. I write only chart.position() bytes of the buffer, not its whole allocated size.

The splice shifts everything after the sheet's start. The only BOUNDSHEET offset points at the sheet's own BOF, which comes before the insertion point, so no offset needs fixing. That would not hold with several sheets, which is why the test keeps to one. I then write the stream back with createOrUpdateDocument and save the filesystem to a temp file.

The assertions come in two parts. On reading, A1 of "Emp" must still have type 1 and the string value "Name". I check both in one string so a failure shows both at once. Then I saveAs to a second file and scan its Workbook stream record by record from offset 0. I collect the ids of NUMBER, MERGECELLS (0x00E5) and EOF in order. The expected sequence is "a 203 a e5 a ". That stands for the globals' EOF, then the chart's NUMBER and its EOF, then the sheet's merged cells and finally the sheet's EOF.

That single ordering pins down three things. The chart substream survives the round trip intact, the merged region after it is not dropped, and the sheet still ends properly. It also shows that the chart's value is not written as an extra NUMBER of its own. The sheet has no numeric cells, so any second 0x0203 would break the string. No production code changes with this test.